The phone verification screen is hard to follow because its names don't say what they hold. The field that records why the screen was opened (registration, forgotten password, enterprise account or withdrawal) is called as if it were a yes/no flag. The countdown handler has a numbered throwaway name. The send-code button is held in variables named after the forgot-password flow, though every flow uses it. I want clearer names so the routing and the resend countdown are easier to read and change. Nothing the screen does should change, including the intent extra it reads.

This activity reads the integer extra "registerButton" from its launching intent, defaulting to 0, into a field called isNumber. That value chooses between flows. With 0 it checks a Customer login and later sets a password in "PhoneRegister" mode. With 1 it checks a PartyRole login and sets a password in "ForGetPassWord" mode. With 3 it goes through SMSSDK and then Enterprise_ChildActivity. With 4 it compares the number against cusRegisterPhone and then opens WithdrawActivity. The name reads like a boolean or "is this a number", which hides the fact that it is a mode selector. It is also checked in four places: the send-code click, the verify click with its type strings "2", "3" and "1", and the two success paths that navigate.

The resend countdown has a similar problem. A Handler named handler2 increments iWaitTime on each timer tick and rewrites the text of R.id.button1 until it reaches 60, then calls stopTimer. startTimer, the handler and stopTimer each look up that same button into locals named btnForget1, btnForget2 and btnForget3. That button is the "获取验证码" button for every mode, not only forgot-password. So the names send the reader toward one flow when the code serves all of them.

I'm going to rename without restructuring. isNumber becomes entryMode, handler2 becomes countdownHandler, and the three button locals all become sendCodeButton. The code itself hints at bigger cleanups. The mode values could become named constants or an enum. The repeated findViewById(R.id.button1) calls could probably reuse the existing sensmsButton field. The two nearly identical navigation blocks could share one method. I'm leaving all of that alone. Constants would raise the question of what callers pass, and those callers probably sit in other activities I'd need to check first. Swapping the lookups for the field assumes sensmsButton is always bound to button1, which I'd want to confirm separately. Keeping this a pure rename makes it easy to review and keeps behaviour unchanged. It also matches the parallel renames in the same effort, such as checkedPosition in the address adapters and uploadSource in the upload screen.

The constraints are small but real. The intent key "registerButton" has to stay exactly as it is, because launchers pass it by that string; only the Java field name changes. Every comparison keeps its literal value: 0, 1, 3 and 4 in the send and verify branches, and 1, 0, 3 and 4 in the result branches. None may be flipped or merged while I touch those lines. The three button locals live in separate methods, so giving them the same name is fine. The handler field is private, and its only sender is the TimerTask inside startTimer, which I update too.

I don't expect anything outside this class to refer to these names, since they are private fields and method locals. A quick search for isNumber and handler2 is still worth doing before I finish. I also won't touch existing oddities such as the unused Message creation style or the separate findViewById lookup for the setClickable call in stopTimer.

A test here is about equivalence. For each of the four extra values, the same lookup or SMS call should fire with the same arguments. After successful verification the same target activity should open with the same extras. The countdown should still show "60s后重试" on start, count down each second, and restore "获取验证码" with the button enabled after the limit. A clean compile plus a manual pass through registration and forgot-password would cover most of it.